KooLanguageJsonAdapter and its sibling adapters (the Language adapters and Koo_MediaCoverageDataJsonAdapter) call the JSON reader through one-letter methods like c(), h(), D(), I(), S() and g(). They also go through helper classes whose names say nothing, such as Preconditions, JsonHelpers and JsonWriter2. This makes them hard to read, review and keep in step with the Moshi and Kotlin APIs they implement. I want these adapters written against the standard, recognisable Moshi reader, writer and error-helper API and Kotlin's null-check intrinsics. Parsing and serialising behaviour must stay exactly as it is today.

Today KooLanguageJsonAdapter checks its Moshi, reader and writer parameters with Preconditions.checkNotNullParameter. It reports bad input with JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, and its toJson takes a JsonWriter2. The reader is driven by methods whose names are unclear: c() opens the object, h() controls the loop, D(options) picks the key index, I() and S() drop an unknown key and its value, and g() closes the object. I can only infer those roles from where they sit. That inference is the problem: anyone maintaining these adapters has to work out the protocol instead of reading it.

The plan is to map each call to the Moshi name it stands for. I have to check every mapping against the call site, because a wrong one would quietly change parsing. The roles are c() to beginObject(), h() to hasNext(), D() to selectName(), I() to skipName(), S() to skipValue() and g() to endObject(). The parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property and JSON names as before. The toJson parameter becomes com.squareup.moshi.JsonWriter. The class already imports JsonAdapter, Moshi and JsonReader.Options under those names, so the writer parameter now matches what the @Override of JsonAdapter.toJson probably expects. I am not adding a wrapper layer that keeps the old names, because that would keep the indirection I want to remove. The MiscUtils3 import stays as it is, since nothing here gives me a reason to touch it.

The control flow has to survive exactly. The keys in options are englishName, localName, isFutureLanguage, languageCode and countryCode, and their positions are the index checks 0 to 4. A -1 index must still skip both the name and the value. An explicit JSON null on any key must still throw unexpectedNull at once, and a repeated key still overwrites the earlier value. After endObject, missing keys must still be reported in constructor order: englishName, localName, isFutureLanguage, languageCode, then countryCode. The boxed isFutureLanguage must still stay null when its key is absent, so a missing key can be told apart from false. The requireNonNull message in toJson and the rest of the write path are unchanged.

The same rename has to happen in the other adapters that share these helpers. Those are the LanguageJsonAdapter in the create package, the one in com.dallato.domain.entity, and Koo_MediaCoverageDataJsonAdapter. The entity one also refers to k, q, JsonReader.b, JsonReader.b.a and moshi.c. Those become JsonAdapter, Moshi, JsonReader.Options, Options.of and moshi.adapter. Other adapters probably use the same pattern and need a look too.

Once nothing refers to the old helper classes, I should check whether they are still used anywhere before deciding what to do with them. I also need to confirm the build still resolves Intrinsics and Util from the Kotlin and Moshi dependencies.

Tests should pin down behaviour rather than names. A full object with all five keys should parse into KooLanguage, and writing it back should produce the same keys. An unknown key should be skipped without error. An explicit null for a key such as languageCode should raise the unexpected-null error naming that key. An object missing several keys should report only the first missing one in constructor order. isFutureLanguage set to false should parse as false, not as missing. Passing null to toJson should fail with the existing "value_ was null!" message.